SearchTextField and TextInputField each build the social panel's text-field look separately: the same font, muted hint colour, background, cursor and selection textures. Any tweak has to be made twice and the copies can drift. The look should come from one place.

Right now SearchTextField's build() creates a TextFieldStyle by hand. It takes the exo-medium-outline font, Palette.TEXT for the text, Palette.MUTED for the hint, and the text-field and cursor textures from texture/menu/menu. TextInputField does exactly the same, except its font colour comes from its textColor field. The only real difference is the text colour, so a single builder that takes that colour as a parameter covers both. I'm putting a package-private static style(AssetReader, Color) on TextInputField, since that class already owns the look. A separate style class would also work, but it would be overkill for two callers in the same package.

SearchTextField then calls TextInputField.style(assets, Palette.TEXT), and its rendering should stay identical. TextInputField needs an AssetReader import. I should check that the assets field in SearchTextField is the same AssetReader type. A test could confirm that both fields still get the same font, textures and hint colour, and that the text colour passes through.